The "solratra" namespace and the decoy name prefix are typed out as literal strings in several places, in both the client key-category registration and the server's team and decoy-naming code. They should all come from one shared definition, so a rename or typo cannot leave the client and server out of step.

In the client initializer, the key-binding category is registered under an identifier built from the hard-coded string "solratra". On the server, SolraTra already has MOD_ID. It still names the hidden-player team "solratra_hidden" inline in two commands. It builds the decoy and item-display name prefix as MOD_ID + ":" in two places. DecoyMarker already holds PREFIX and HIDE_TEAM, so those strings exist twice, and nothing makes the copies match.

For the client, I reference SolraTra.MOD_ID and import com.solratra.SolraTra. That keeps the "keys" category in the same namespace as everything else. Pulling a server-side class into the client initializer is probably fine here, because only a constant is read. On the server, I switch the team commands to DecoyMarker.HIDE_TEAM and the name construction to DecoyMarker.PREFIX. I also fix the HIDE_TEAM comment, since players go on that team, not decoys. The translation key "key.solratra.sound" stays a literal. A test should check that the category identifier's namespace equals MOD_ID and that decoy names still start with "solratra:".